In the notification centre on the home screen, tapping a notification only marks it read and nothing else happens. The user is left on the home screen and has to go find the post, comment, task or other item the notification is about. The "all read" control in the drawer also does nothing. What is wanted: a tap opens whatever the notification names, such as the post scrolled to the named comment, or the screen a push with the same ids would open. The tap should still mark that notification read exactly once, and "all read" should mark every listed notification read.

Today HomeActivity builds its InAppNotificationAdapter with a callback that only starts a MarkReadNotificationAction for the tapped notification's id. So a tap sends a PUT to notification/{id}/read and goes nowhere. No click listener is set on txtAllRead, so it does nothing either. The existing test matches that behaviour. It taps the single due-soon row and checks only the PUT for N1.

To fix this, I am replacing the adapter callback with a private _openNotification(Notification) in HomeActivity. It routes on NotificationType and opens FeedDetailActivity for posts and comments, and probably channel, member-request, task, task-request and wallet screens for the other ids, mirroring what the push handler does. The due-soon reminder switches to the task tab. I considered keeping the mark-read call in that callback. My understanding is that the row itself marks the notification read, so the callback should not start the action again. Otherwise a tap would send the PUT twice. I still need to confirm in the adapter that the row really does this. For txtAllRead I am wiring a MarkAllReadInAppNotificationAction. I expect it posts notification/mark-read with the newest id as cutoff, the same shape mark-seen uses.

The test has to change to show all of this. I am adding a second notification of type Comment with postId P1, groupId G1 and commentId C1 after the due-soon one. I wait for more than one child row. The first row's text stays "You have 2 tasks due soon.". Mark-seen still carries cutoffNotificationId N1, because N1 is the newest. Tapping the second row's swipeLayout should start FeedDetailActivity with extra feedId "P1". Its dataParams extra should deserialise to a DataParams whose commentId is "C1". That needs imports for FeedDetailActivity and DataParams.

The double-send risk is the key thing to pin down. After the expected PUT to notification/N2/read, I idle a few loops and count the recorded PUTs to that path, asserting exactly one. This catches both the row and the callback marking the notification read. Finally I click txtAllRead and assert the mark-read POST body has cutoffNotificationId N1. The server stubs change to match: the read stub moves from N1 to N2, and a mark-read stub is added.

Some edge cases still need a look in _openNotification. A comment notification without a commentId should probably still open the post. Types with no known target should do nothing rather than crash. The due-soon reminder carries no ids, so it has to be handled apart from the id-driven routes. I am only testing the comment path and the mark-all path here. Other types depend on helpers like FeedHelper and TaskHelper whose behaviour I would check separately.